The dashboard's user panel wraps its user card in the chat theme through a call with an unclear name and a long run of positional nulls, falses and bitmask integers. Nobody can tell which theme settings apply. It should plainly read as the chat theme with defaults around the card, and render the same.

Right now, once the skip check passes, DashboardUserContent calls Ve.e_2.a. It passes roughly thirty positional arguments, mostly null or false, plus the composer and the integers 0, 0, 12582912 and 134217727. The card itself goes in near the end, wrapped by b1.b_2.c with key -1111781696 around a UserCardContent that captures activity, user and callbacks. Nothing there tells a reader that every theme parameter is left at its default. The masks are easy to get wrong if anyone ever edits the argument list.

I want to call ChatThemeKt.ChatTheme directly and pass only the content lambda, the composer and a changed value of 6. I would name the lambda-remembering helper ComposableLambdas.rememberLambda instead of b1.b_2.c. I'll keep the same key -1111781696 and the same UserCardContent, so the remembered lambda keeps its identity across recompositions. UserCardContent keeps its own skip check on changed and 3 equal to 2.

Some things still need a look. I need to confirm that the ChatTheme entry point and the lambda helper exist with these signatures. I also need to check that 6 is the changed value ChatTheme expects for this call site.

A test should show two things. The panel still renders the user card under the default chat theme. Recomposing with unchanged inputs should still skip the card.